Two wallet screens misbehave on input they cannot handle. On the increase-credit screen, typing an amount larger than an int can hold should simply leave the amount-in-words label empty rather than fail. On the transaction log, if one payment row from the server cannot be read, the user currently risks losing the whole list. Instead, the rows that were read before the bad one should stay on screen and the usual "خطا در دریافت اطلاعات" message should appear. Both behaviours need tests so they do not regress.

Today the increase-credit test only checks an empty amount and then "1500000" being formatted as "1,500,000" with its Persian words. Nothing checks an amount beyond int range. The purchase dialog shows the pattern to worry about. It formats with commas and then converts the digits with Integer.parseInt inside a try. Its payment path parsed without any guard until the same work added a NumberFormatException catch. The credit screen probably parses the same way. So I want a test that types "12345678901" and checks that the words label is an empty string: no words, and no crash.

The transaction log has only one test, which puts an empty logs array into the backend's per-user "orders" state and waits for "موردی یافت نشد.". A second log test needs the same setup with a different payload. So I am pulling the setup into a private helper that takes a phone and a logs array. It builds the state object with empty submissions, stores it under that user's id, clicks nav_transaction_log and returns the next TransactionLogActivity. Each test uses its own phone number so the stored states do not overlap. I am building the payload with JsonParser from a literal string, which keeps it readable next to what the server would send.

The payload has two logs, oldest first. The older one has a null ref_id, a cash payment method and "پرداخت سفارش 1001". The newer one is a complete wallet payment for order 1003. The behaviour I want is that reading stops at the bad row, keeps whatever was already read, and shows the error. The list is probably shown newest first, so the rows read before the bad one are the newer ones. The null ref_id is probably what makes the older row unreadable, though the screen's parsing code needs a look to confirm what actually throws there. The adapter and parsing code in the log activity have to change so a failed row does not throw away the rows before it.

The test waits until the error text is visible and recycler_list has exactly one child, checked together because loading is asynchronous. It then asserts that this child's texts contain "پرداخت سفارش 1003". That pins three things: the error is reported, the good row survives, and the bad row is not shown half-filled.